When the app starts, nothing connects to the Play store, starts the purchase-records store, or reports when the app goes to the foreground or background. As a result, the VIP shop cannot tell what the user owns, past purchase records are not kept, and foreground/background listeners are never notified. Startup should set all three up once per process, using the app's fixed lists of one-off and subscription products.

Right now `RokieApplication.onCreate` only stores `instance`. The billing library, `BillingRecordDB` and `LifecycleManager` exist, but nothing wires them in at startup. The product ids belong in one place that the shop and the tests can both read. So I'll put `inAppSkus` and `subscriptionSkus` in the companion and hand them to `BillingClientLifecycle.getInstance`. I'll keep the result in a `lateinit billing`. The key argument is left empty here because it lives in native code. I'm not building the client in each activity: `getInstance` already returns a single shared instance.

Two cases need care. First, `BillingRecordDB.init` starts a handler thread, and a thread cannot be started twice. Under Robolectric the application is recreated in the same process, so I only call `init` while `handlerThread.state` is still NEW. Second, the process listener is one companion value added to `ProcessLifecycleOwner`, so re-registering it is probably a no-op. Tests should check three things. A signed purchase should end acknowledged and come back from the cache. Records should be newest first and capped at fifty in memory. And moving the process lifecycle should notify `LifecycleManager` listeners with foreground and then background.